The customer-visit remote source declares every method as returning `rx.h`, a name that tells a reader nothing. The same `rx.h` type also appears in the Retrofit service, the repositories and the dictionary data source. These signatures should use the readable RxJava `Observable` type so the data layer can be understood and kept up. Behaviour and call results must stay exactly as they are.

Today `CustomerVisitRemote` imports `rx.h` and declares searchVisits, getVisitTopics, getUnits, getVisit and createVisit as returning `h<...>` of API envelopes or `ReportSuccessResponse`. It is unclear why the type carries that name. The implementation only forwards to `CustomerVisitService`, so the types have to match along the whole chain. I'll switch the import to `rx.Observable` and keep every type argument and parameter list as it is. I'm not touching the getVisit parameter named `filename`, even though the comment says it is the visit id. Renaming an interface parameter changes nothing at runtime, but it is outside this task.

This can't be done in one file. The Retrofit service interface, `CustomerVisitRemoteImpl`, the domain and data `CustomerVisitRepository`, and `DictionaryDataSource` all declare or return the same type, so each needs the same swap. Otherwise the code won't compile. The `.b(...)` operator calls in the repository are probably left alone here and need a separate look. A test should check that each remote method still returns what the service returns and that the mapped repository results are unchanged. Compiling the module is the main check.